The connect-online-account dialog no longer builds against the current account-linking handler and link-dialog APIs, and the task callback type now takes a type parameter. Update the dialog so it builds again, and so linking and opening the link dialog work as before.

Right now the dialog calls LinkAccountHandler().linkAccount with the asserted account id and a raw TaskResult. Its callback hides the progress dialog and treats result code 0 as success, showing an error for any other code. Elsewhere it builds the follow-up dialog through LinkOnlineAccountDialog.newInstance, passing the id, user id and aggregator. Other callers of LinkAccountHandler are being moved to its renamed async methods, and TaskResult is becoming generic, so these two call sites stop compiling.

I'll point the link call at countAccountsAsync and type the callback as TaskResult<Any?>, which matches how BillMarkPaidAsyncHandler now declares its callbacks. I'll build the dialog through LinkOnlineAccountDialog.create with the same three arguments. The name countAccountsAsync does not obviously describe linking, so I need to confirm it really performs the link request before relying on it. The callback's onResult(result: Int) is a plain fun rather than an override, so I also need to check that it still satisfies the generic interface. The getId()!! assertion stays as it is. Tests should cover three things: code 0 takes the success path, a non-zero code shows the error, and the dialog receives the id, user id and aggregator unchanged.